Case 13 of DispatchRunnable, the delayed pause/stop dispatch for the process lifecycle, reads and writes fields with unclear single-letter names (e, c, v, w, y) and passes events from an unclear enum. It should be written against ProcessLifecycleOwner and Lifecycle.Event with readable counter and flag names, so the pause-then-stop logic can be followed and tested.

Today case 13 casts the binding to androidx.lifecycle.I_2. If its e count is zero, it sets v and sends n_2.ON_PAUSE through y's e method. Then, if c is zero and v is set, it sends n_2.ON_STOP and sets w. The behaviour is sound; the trouble is that nothing explains it. From how the fields are used, e is probably the resumed counter, c the started counter, v "pause sent", w "stop sent", and y the lifecycle registry. I am renaming rather than restructuring so the semantics stay exactly the same. The stop branch still requires the pause flag, so stop can never come before pause. A second run with the counters unchanged still fires ON_PAUSE again.

The owner class, its registry and the Lifecycle.Event type need matching renames elsewhere, so those places still need a look. The existing test should move to the new names and keep its check: resumed and started both at 1 yield ON_PAUSE, ON_PAUSE, ON_STOP as the counters drop across three runs, with stopSent true at the end.